The purchase list's diff callback still reads a purchase's identity through the old accessors, getPurchase().getId() and getState().id. PurchaseWrapper now exposes this through getInfo() and getGroupSortKey(), so the callback is out of step with the rest of the list code. It must match items the same way, with identical semantics.

Right now areItemsTheSame in PurchaseDiffCallback treats two rows as one item only when three things match: the wrapper's Kotlin class, the purchase id taken from getPurchase().getId(), and the state id taken from getState().id. The surrounding code now works through getInfo() and getGroupSortKey(). The adapter's getItemViewType reads getGroupSortKey().key, and SwipeDeleteCallback reads getGroupSortKey(). So the callback should use the same accessors. I keep the class check and switch the other two to getInfo().getPrimaryKey() and getGroupSortKey().key.

The comment still holds: a row that moves to another group counts as a different item, not as a change to the same one. This matches the adapter, which sets the view type from the group key. I compare with ==, as before. I still need to check whether getPrimaryKey() and key are primitive types, because == on boxed values would compare references. The content comparison further down the class also needs a look. A test should confirm that the same key in the same group matches, a different group does not match, and a different wrapper class does not match.